The store home page always loads the same content no matter which sales channel the customer arrived through, so channel-specific stores cannot be shown. The page should ask for the store matching the current channel. It should also show the correct cart item count as soon as the store opens.

Right now loadStore in StoreHomeFragment calls getStoreHome with only App.getContext().customerLat and customerLng. The backend has no way to tell which channel's store to return, so the request has to carry the channel too. I'll add a channelId query parameter to the store/home endpoint in ServiceApi and pass app.channelId from App. I'm reading App once into a local instead of calling getContext() three times. How channelId gets set, and whether it can be null before a channel is chosen, still needs checking. Retrofit probably just drops a null query parameter, and then the server would behave as it does today.

While loading the store I'll also request getCartNumber and give the result to NumHelper's setShopNum, so the cart badge is right from the start. Its error handler returns true, which probably suppresses any error display. A failed count then does not hide the store or show the placeholder the way a failed store load does. A test should confirm that channelId reaches the store request and that a failed cart call leaves the store page untouched.